The structure-tree parsing code, including the layout attributes, table attributes, attribute objects and tree node classes, compares PDFObject types against raw integers such as 2, 3, 4, 5, 6 and 7. A reader has to remember which number means number, string, name, array, dictionary or stream. One class even needs a comment to explain its check. This makes the code hard to review and easy to get wrong. The checks should say which PDF object kind they expect, using the named type constants that PDFObject already has. Parsing behaviour must stay exactly the same.

The layout attribute accessors in StructureLayoutAttributes all follow one pattern. They dereference the value, call getType(), and compare the result with bare integers. The string readers accept 4 or 3. The numeric readers accept 2. The array branches and the colour readers check for 5, both on the outer value and on each nested RGB entry. isNumberArray rejects any element whose dereferenced type is not 2. The logic is sound, but it only reads clearly if you already know PDFObject's numbering.

The problem is readability, not a bug. The same literals are spread across StructureTreeNode, StructureTableAttributes and StructureAttributeObject. StructureAttributeObject has a comment, "6 = dictionary, 7 = stream", which shows that the numbers need explaining. I want each check to name its kind directly: PDFObject.NUMBER, PDFObject.STRING, PDFObject.NAME, PDFObject.ARRAY, PDFObject.DICTIONARY and PDFObject.STREAM. The explanatory comment then becomes redundant and can go.

I could add a small local enum, or helper predicates like isNumber(obj), but that would add a second vocabulary beside the one PDFObject already has. Using the existing constants keeps every call site a plain comparison of getType() against a named value. Nothing new is introduced, and each edit is a one-for-one token swap. I still need to check that each constant holds exactly the integer it replaces. That means NUMBER is 2, STRING is 3, NAME is 4, ARRAY is 5, DICTIONARY is 6 and STREAM is 7. If any differ, the swap would quietly change parsing, so this check matters more than anything else here.

Control flow, exception handling and return values must not change. In the string readers I keep the order of the NAME/STRING checks as it is. In the colour parsers, the inner rgb.getType() check stays an inequality against ARRAY that returns null. In StructureTreeNode the same treatment covers the revision entry, the K array, MCID numbers, MCR dictionaries with a NAME Type, attribute revision numbers and the class array. There are more class-array literals past the visible region, and I need to sweep the rest of that file for them too. StructureTableAttributes' integer reader and StructureAttributeObject's dictionary-or-stream guard get the same swap. A repository-wide search for getType() compared to a digit should catch any stragglers.

Behaviour should not change, so the existing parsing tests should pass untouched. If coverage is thin, I would add a small test that pins the equivalence. It would feed each accessor a name, a string, a number, a mixed array, a three-element colour array and a nested colour array. It would check that string readers accept names and strings, that numeric readers reject non-numbers, and that a non-number element makes the number-array path fail. A similar case for the attribute object would check that a non-dictionary, non-stream object still throws PDFParseException.